In the voice room ranking dialog, the charm and contribution lists do not respect the period the user picks. A gift sent today also appears on 昨日榜 (yesterday's board) and presumably on the other period tabs, because the ranking is built from every gift record in the room whatever its time. Each period page should rank only the gifts whose time falls inside that period, so yesterday's board is empty when all gifts were sent today. Otherwise the boards are misleading, and the tests cannot show that the periods are told apart.

The dialog test seeds one gift record for room 20031, Alice to Bob, 30 of gift 102. Its "time" field is 0, the epoch. The ranking test adds a second record, Alice to Carol, also with time 0. It then opens the contribution tab and the charm tab and checks "today's" page of each. The helper `today` finds that page by a subType argument of "1". The assertions pass now only because the ranking code that reads `giftRecords` apparently ignores "time" altogether. If it filtered by the current day, a record from 1970 would never count as today's. So the seed data hides the missing behaviour, and no period page other than today is checked at all.

The root cause is in the code that serves rankings from the stored gift records, probably the local handler behind the rank list requests. It aggregates all of a room's gifts no matter which subType is asked for. I need it to work out a time window for the requested period and keep only records whose "time" lies in it. Today runs from local midnight until now. Yesterday is the day before that. The other subTypes need their own windows. Which subType means which period still needs a look at the tab setup. The test suggests "1" is today and that the third period page, index 2 in the inner pager, is subType "3" for yesterday.

I could have faked yesterday's emptiness in the test by seeding only epoch-time gifts and asserting that yesterday shows nothing. That would pass whether or not filtering works, so it proves nothing. I would rather stamp the seeded gifts with the current time, `(double) System.currentTimeMillis()`. Then today's board legitimately holds them, and yesterday's board holding none is a real check. The time stays a double because the store's records hold numbers as doubles, like the other fields.

There are some edge cases. A test run right around midnight could put the seed time and the query in different days. That risk is small, and the window should use the same clock and local time zone for both. Records whose time is missing or not a number should probably be left out of every period rather than crash the ranking. The window bounds need care: a gift at exactly midnight belongs to the day it starts, not to the day before.

In the test, I generalise `today` into a `page(dialog, tab, subType)` lookup that returns the list page with the given subType, with an assertion message that names the subType. Both existing call sites then pass "1". After the charm and Bob's-profile checks, I get the period pager `vp_rank_tab` from the charm list page's parent fragment and move it to index 2. I then fetch subType "3" and wait until its view shows "暂无数据". The setup and teardown already replace this room's gift records, so the new timestamps do not leak into other tests.

The test should pin down two things. Today's charm ranking still reads "1 Bob", "2 Carol", and today's contribution tab still lists Alice with her own line showing "暂无排名". The yesterday page shows the empty state, and its RecyclerView adapter has zero items. Checking the item count alongside the text guards against an empty-state view that is shown on top of rows that are still there.